The welcome screen's panel-button helpers call their action parameter `showRunScreenAction`, even though they build buttons for any action passed in. The name misleads readers into thinking they only handle the run-screen action. Rename it to something generic so the code says what it does, with no change in behaviour.

In `WelcomeScreen`, both `createPanelButton` overloads take an `Action` named `showRunScreenAction`. The one-argument overload reads the action's NAME and SMALL_ICON and passes them on. The three-argument overload builds the panel, and its mouse listener's `mouseClicked` calls `actionPerformed(null)` only when the action is enabled. Nothing in that code depends on which action it receives. The Javadoc already says the helper works from any action's NAME and SMALL_ICON, so the parameter name is the only part that ties it to the run screen. It is probably a leftover from when this was the only caller.

I'll rename the parameter to `action` in both overloads, including its uses inside the anonymous listener. That is a plain local rename, so callers and signatures stay the same. The same cleanup of vague or misleading local names is happening elsewhere, for example `goop` and `propertyObject`. No new test is needed beyond making sure it compiles. If any existing test covers this, it should still show that clicks on a disabled action do nothing and clicks on an enabled one fire it.